The change-region bottom sheet has fallen out of step with the base bottom-sheet class and with its shared panel layout. It still uses the old setup hook and the old button names. It should work again with the current base class and layout, keeping its confirm and cancel behaviour.

Today ChangeRegionDialogFragment overrides initView and calls super.initView. Inside it, it wires changeButton and cancelButton on its viewBinding. Each click handler lazily creates a ClickGuard, and the confirm path eventually calls dismiss(). The base VACArchBottomSheetDialogFragment now appears to do its per-instance setup in initData rather than initView. RemoveMembershipDialogFragment is moving the same way, so I'm switching the override and the super call to initData. The binding is typed as PanelBinding, and the panel layout probably exposes positiveButton and negativeButton now, matching what RemoveMembershipDialogFragment already uses. I'll rename the references to those.

I'm keeping the ClickGuard logic and the handlers' bodies untouched so that only the hook and the IDs move. I still need to check that fragment_change_region includes the panel with those new IDs. I also need to check that initData still runs after the binding is inflated. A test should confirm that tapping the positive button performs the region change and dismisses the sheet. It should also confirm that the negative button still cancels, and that repeated taps are still guarded.